The idiom note screens still reach into the view model's added, updated and deleted idiom streams as properties. Those streams are now exposed only through getter methods, so the callers need to follow suit. Observing behaviour, including the toast and saving, must stay the same.

In the note-add activity I observe three view-model streams, addedIdiom, updatedIdiom and deletedIdiom, each by property access. Every callback shows a short toast and passes the emitted value to saveToKv. The view model probably now exposes these streams through getter functions, likely so the mutable backing stays private, and that breaks the property-style calls. The simplest fix is to switch each observer to getAddedIdiom(), getUpdatedIdiom() and getDeletedIdiom(). I keep the same lifecycle owner, the same toast and the same saveToKv call, so nothing changes at runtime.

The accessibility view also observes the deleted-idiom stream, and it needs the same switch to getDeletedIdiom(). Its body still writes to mmkv, shows a toast and reloads idioms. Other callers of these members elsewhere still need a check. A test should confirm that each emission still triggers exactly one save with the emitted value.